The mirroring code imports the websocket server and client classes from a `com.koushikdutta.async_obbetia` package, not from the standard `com.koushikdutta.async` package. These files should build against the standard AndroidAsync library, so that one ordinary dependency supplies them.

This file is in the FMirror package and sets up a websocket endpoint for the data channel, reporting through FMirrorDataWebsocketRequestListener. It imports CompletedCallback, WebSocket, AsyncHttpServer and AsyncHttpServerRequest from `async_obbetia`. It is unclear why that package prefix differs from the standard one. The classes are used under the same simple names, so I only need to change the package in the imports. The code that uses them can stay as it is, as long as the standard library has the same API. I am not aliasing or wrapping the old package. A clean rename across every file that uses it makes the dependency explicit.

The sibling audio and control websocket files, the socket classes and the client2 classes need the same rename. In FMirrorControlHelper there is also an ambiguity: the standard `AsyncHttpClient.websocket` call with a null protocol probably matches more than one overload. That call needs a `(String) null` cast. I still need to check the other `websocket` call sites, the build dependency declaration, and any proguard rules that mention the old package. For testing, the build has to compile and no `async_obbetia` references can remain. A data-channel websocket should still connect and deliver its completion callbacks.